In the test rule, the elements of the "data" array are called "terms" (toTerm, terms), but they are really the test's questions. The misleading name makes the translation code harder to follow. The naming should match what the items are, consistent with the related question-list rule.

RuleTest.translate reads the "data" array and "params" from the JSON object. It maps each data element through a lambda that looks up a rule by the element's "widget" string and translates it into a ContentElement. The results are added to a ListValue that belongs to the widget named from params. The lambda and the resulting iterable are called toTerm and terms, likely copied from a glossary-style rule. For a test, each entry is a question, so the names mislead anyone reading or extending this code.

I plan to rename toTerm to toQuestion, its parameter to question, and terms to questions. The logic stays exactly as it is: the same rule lookup, the same casts, the same addAll into list.getListvalues(). The sibling rule that builds listQuestions gets the same renaming, and RuleRelatedUnitsAssociation's parameter becomes item, so naming lines up across rules. Because nothing changes in behavior, existing translation tests should pass unchanged, and no new test is needed.